The game test checks the answer boxes' text and visibility on the board, but it never checks where they sit on screen. A layout change could reorder or overlap them, or push them below the fifty-fifty button, and the test would still pass. The board's vertical arrangement should be pinned down.

After the board moves to question 2, the test checks team text, question number and the visibility of the right-answer view. Nothing checks placement. A broken layout, with boxes stacked on top of each other, shuffled, or falling under the lifeline buttons, would go unnoticed. I need a small helper that reads a view's top coordinate in the window via getLocationInWindow. The alternatives are comparing layout params or rule IDs, but those only describe intent. The laid-out position is what the player actually sees.

Using the helper, I walk BOXES in order and assert that each top is strictly greater than the one before. The starting value is -1, so a box at 0 still passes. I then assert that the last box sits above btnFiftyFifty. This depends on Robolectric really running layout. If it doesn't, all tops come back as 0 and the strict comparison fails loudly rather than passing silently, which is what I want. BOXES is probably already defined in the test in display order; that still needs a look.